The avatar picker screen extends a base class called `p` and overrides three methods all named `a`. The Facebook application context is reached through `com.facebook.i.f()`. With these names it is hard to tell which lifecycle step each override handles, and easy to wire the wrong one. I want this fragment, and its sibling fragments, written against the standard support-library Fragment and its usual lifecycle and SDK method names. Behaviour must not change: the same layout, the same listeners, the same animations and the same stored "gender" preference.

GenderSelectionFragment extends `p` and implements View.OnClickListener and View.OnTouchListener. It has three `a` overrides that differ in their parameter types, and only the first returns a View. The one taking a LayoutInflater, a ViewGroup and a Bundle inflates R.layout.fragment_gender_selection. The one taking a Context calls super and stores the context. The one taking a View and a Bundle calls super, then bindViews and setListeners. In the click handler, the branch that does not log "avatar_done" shakes both avatars, probably because nothing has been chosen yet. The touch handler plays the press animation on ACTION_DOWN. Both animations load through `com.facebook.i.f()`.

I map each override by its signature, since the shared name tells me nothing. The inflater/container/bundle override becomes onCreateView. The Context override becomes onAttach. The View/Bundle override becomes onViewCreated. Each super call is renamed to match. The class extends android.support.v4.app.Fragment, and the import follows. For the animations I use FacebookSdk.getApplicationContext(). I could switch to the stored `context` field, and that would be tidier. But it would change which context inflates the animations, and this work should keep behaviour the same, so I leave it.

The @Override annotations act as my check. If I map an overload to the wrong lifecycle name, the compiler rejects it. The sibling fragments need the same treatment: VerifyOtpFragment, VerifyMobileFragment and CallUsageFragment. There, `a(int)` becomes getString, the dialog builder calls get their real names, the phone-number lookup uses PhoneNumberUtil, and a few helpers move or get renamed. Other call sites of those helpers still need checking. A test should attach the fragment and confirm the layout inflates and the views are bound. It should check that tapping an avatar stores 1 or 2 under "gender", and that confirming with nothing selected starts the shake animation.